The matching-exercise screens open sentence-pairing topics through fragment classes named with meaningless words like JalteVexFragment. Nobody can tell from the name what the screen does, which makes navigation code and tests hard to read. The class should get a descriptive name that says it is a sentence-matching exercise.

Right now MatchingExerciseFragment2 imports app.matching60.JalteVexFragment, and showPrimaryPanelItem10 builds one and swaps it into R.id.spinnerMatchingPanel. The class is a sentence-pairing round: the Unit11to20MatchingRoundTest case joining Tina's sentence with its verb uses it. But the name says nothing about that. I'm renaming it to SentenceMatchFragment. I'm only changing the name, not what it does, so the fragment transaction here stays exactly as it is.

The same odd name exists in several packages (app.jaltevex, calnevo, jaltevex, app.matching73). Callers refer to it by simple name in some places and by full package in others. So each package's class has to be renamed together with every reference to it: imports, fully-qualified `new` calls, the comment in MatchingTestFragment9, and the test arrays. Otherwise compilation breaks. I'm also renaming other unclear names in the same pass where I find them, such as the BelbeVan, SelbeTo and NorneLia classes. The tests should keep passing with only the class references changed, which pins down that behaviour is unchanged. I still need to check any layout or manifest references to the old names.